Attachment downloads are started and tracked only by the conversation store, so the action-processing layer that handles download requests and status updates has no downloader to use. The download work, including its wait for completion, should run through the shared environment like other effects.

Today the factory builds an AttachmentDownloadReceiver, puts it into Environment, and separately constructs AttachmentDownloader(context, receiver) inline when creating ConversationStore. That downloader is reachable only by the store. The downloader now needs a CoroutineScope as well, and the mapper that processes DownloadAttachmentAction and UpdateDownloadStatusAction needs it too. A second instance would have its own channel and events flow, so anything sent on one would never reach listeners of the other. So I build one downloader right after the receiver, from context, scope and receiver, and pass that same object into Environment (which gains an attachmentDownloader field) and into ConversationStore.

The order matters: the receiver has to exist before the downloader, and both before Environment. The mapper probably picks the downloader up from Environment, and that wiring still needs a look. The downloadManager can be null, so the download path must handle that. A test should pin down that the store and the environment hold the same downloader instance, so its events reach the store's listeners.